Layout params in the dialog's body setters use bare numbers, -1 for width and -2 for height. A comment was needed just to explain them. They are hard to read and easy to get wrong. The wanted outcome is that the size intent, match-parent width and wrap-content height, is clear from the code itself. The same cleanup is wanted for the other dialog and web-container classes that use the same pattern.

In CustomDialog, both setBodyLayout(int) and setBodyView(View) build a RelativeLayout.LayoutParams from the literals -1 and -2. setBodyLayout carries a comment saying these mean MATCH_PARENT width and WRAP_CONTENT height, and setBodyView has no comment at all. The values are correct, since they equal the framework constants. But a reader has to trust the comment or remember the numbers, and one swapped sign would silently change the layout.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup, and then drop the now-redundant comment. Behavior stays identical because the constants resolve to the same ints. ListDialog's two setters and the LinearLayout params in WebFragment and BaseWebActivity get the same treatment. The fragments' lifecycleState ints get it too, switched to named ResultHolder values. No new test is really needed beyond checking that a body view still spans the dialog's width and wraps its height.